On the past-contract detail screen, loading a contract only toggles whether the re-book button is visible. None of the contract's details get rendered into the screen. The screen should show the loaded contract's details whenever they arrive or change, so the tenant can see what they are about to re-book.

Right now the observer on `viewModel.detailContractModel` does one thing. It sets `binding.detailHistoryReBookingButton.isVisible` to whether `detailContract` is non-null. Nothing else reacts to the emitted contract, so the rest of the layout stays unfilled. I'll pass each emission to a dedicated observer object, `DetailHistoryBookingObserver`, constructed with the activity and an integer mode of 1. That keeps the binding code in one place instead of piling it into the lambda. I'm keeping the visibility toggle inline. The new observer's package name is unclear, so I'll import it explicitly.

The main edge case is null. The button toggle already covers it, but the observer also receives null and probably has to clear or skip its fields rather than crash. It will run on every emission, including repeats after configuration changes, so the binding needs to be idempotent. The observer class itself belongs in another file. A test should confirm that a non-null contract fills the views and shows the button, and that null hides the button without throwing.